The game-details tournaments screen no longer compiles against its view model. The view model now exposes its starting-soon, ongoing and completed list sources through getter methods instead of properties. The fragment needs to match, so the build passes and all three lists keep loading into the adapter.

Right now the fragment reads `viewModel.startingSoonSource`, `onGoingSource` and `completedSource` as properties. It observes each source's `dataList` and passes `list` and `isNewList` to the matching adapter update method. The view model now provides these as methods, probably plain functions or Java-style getters that Kotlin does not turn into synthetic properties here. The property reads no longer resolve, so the fix is to call `getStartingSoonSource()`, `getOnGoingSource()` and `getCompletedSource()`. The observers, the lifecycle owner and the adapter calls stay exactly as they are.

The same kind of accessor mismatch appears across the app. NotificationFragment needs `getSource()`, and the Welcome, Login, HostTournament and IndividualJoin fragments need their own adjustments. So I fix this by updating the call sites, not by adding property wrappers to each view model. One thing still needs a look: whether each getter returns the same source instance every time it is called, because the observers rely on that. A test should check that all three lists still reach the adapter and that the empty-placeholder logic still works.